Every time the extension checks whether location is available, it registers the GPS location listener and never unregisters it. Listeners pile up and keep the GPS active indefinitely. Once a location has arrived, the listener should stop receiving updates so GPS does not run forever.

Each call to isGPSOPen registers locationListener with the LocationManager for GPS updates every 1000 ms with 0 m minimum distance. Nothing ever removes it, so the GPS provider keeps delivering fixes for the life of the process. The listener's location callback only shows a toast when the location is null. The value isGPSOPen returns depends only on NETWORK_PROVIDER, so the listener adds nothing once it has had a callback. I'll have the location callback call removeUpdates on itself through getSystemService(Context.LOCATION_SERVICE). I do it there, not in isGPSOPen, because isGPSOPen registers and returns straight away, before any fix could arrive. The removal runs even when the location is null, after the toast.

The removal should also be recorded in the listener's comment and in the isGPSOPen comment. The test should load a page, confirm a GPS listener is registered, simulate a GPS location, idle the main looper, and then assert that the GPS listener list is empty.